The home tab's summary rows disagree with the screens they lead to. The 提醒 row counts reminders that have not started yet, when it should count only those already due. The 我的待办 row's number does not always match what the 我的待办 list shows, for example when a colleague has assigned me a task I still have to accept. Also, when I save a task with my superior as approver, his home never gets a 计划审批 entry, so he has no prompt to review it. All three counts should match reality, and the approval prompt should clear once he has seen it.

The home rows come from two sources. Reminder and to-do figures are totals, and the home test currently pins them as fixed numbers: 2 reminders and 3 to-dos. Plan approval would have to come through the indicator poll. That poll asks for the types listed in TitaApplication.indicatorTye_v2, and the list today has 15 and 18 but not 16 or 17. So a pending plan-approval indicator is never requested and can never reach the home list, however the server records it. Type 16 is the one I need for 计划审批. I am adding 17 beside it, but what it drives is still unclear and needs a look. I am leaving the older indicatorTye list alone.

For the reminder row, the rule should be that a reminder counts once its time has passed and not while it is still 未开始. The test needs to straddle that line. I add one reminder for Demo stamped a minute in the past and another a day ahead, both with the "yyyy/MM/dd HH:mm" format that addReminds takes. The row must then read 您有1条提醒事项. The code that tallies reminders for the home row probably compares each reminder's time against now, and it needs checking that the comparison is made at minute precision, because the stored time has no seconds.

For the to-do row, I don't want to hard-code another number. The honest check is that the badge equals whatever 我的待办 lists. I log in as Lin Wei, create a task with Demo as principal so Demo has one waiting to be accepted, then log back in and take getTodo(tenant, Demo, -1, 1).size() as the expected count. Both the title "我的待办 (n)" and the description "您有n条待办事项,请及时处理" must carry that same n. Whatever the home code uses to count to-dos probably has to use the same query as the list, or at least include tasks awaiting acceptance. That source still needs checking.

The plan-approval path belongs in a separate test. As Demo, I open PlanActivity_New_ADD, name the task and save it with the right button. The default approver is expected to be Lin Wei. Then I log in as him and open MenuActivity. Its poll goes out as a started service. I drain started services until I find the one whose action is IndicatorService's class name, and I drive it through a ServiceController: create, startCommand, settle, destroy. After that the lv_tita adapter must contain "计划审批|您有新增1条计划审批". The parts outside this list are probably three: the server-side store raising a type-16 indicator for the approver when a task with one is saved, the service fetching that type, and the home building its row from it. Each still needs a look.

Reading the indicator matters as much as showing it. Otherwise the entry would return on every poll. So once the row is displayed, getUserIndicators for user 10000 must report type 16 with value 0. I start the local at -1 so that a missing type-16 entry fails the assertion and is not taken as a pass.

Edge cases I am aware of: a reminder due exactly now, which falls to whatever comparison the tally uses; leftover started services from earlier tests, which is why I loop instead of taking the first intent; and an approver who is not the saver's superior, which this test does not try. The other home assertions, the pinned daily report and Lin Wei's comment on Q1 plan, should still hold.